The provider type for settings items is still called QprProvider, and its registry is QprRegistry. These names say nothing about what the types hold, which makes the settings wiring hard to follow. They should be renamed to describe that each provider supplies an item collection for a settings screen.

Right now DataProviderFactory implements ObjectProvider<QprProvider>. Its static create takes a CrossBordersOverburdenSetting and returns a QprProvider. It builds that value by passing the result of ComponentFactory5.createQprProvider through Preconditions.checkNotNullFromProvides. The type carries no behaviour in its name, so readers of SettingsDetailsActivity, which looks up providers by SettingKey2 and calls get() for the adapter, can't tell what the map holds. I'm renaming the type to ItemCollectionProvider and the registry to ItemCollectionRegistry. It's a pure rename, so the construction path and the null check stay exactly as they are.

The rename has to reach every ObjectProvider factory, for example ProviderFactory14, SourceMapper and NmpFactory2. It also has to reach the providerOf* lambdas in ComponentFactory5, the fields and imports in SettingsDetailsActivity, and whatever Dagger module binds the map. Any file I miss will fail to compile. For now I'm leaving method names such as createQprProvider and createQprRegistry alone to keep this step small, but they probably deserve a later pass. No test asserts behaviour here, so a successful build plus the existing settings screen tests, which resolve a provider by key, should be enough.